The recording button's ring and blur views are looked up with an implied type and no null check. If the layout lacks one of them, or declares a different class, the failure surfaces later and is confusing. The lookups should state the expected view type and fail at setup.

Today `initViews` inflates the layout and assigns `cvRing` and `cvBlur` with a bare `findViewById`. The view type is inferred only from the field declarations. The ring is the project's own `CircularProgressBar`, which offers `setProgressColor` and `setProgress` in milliseconds of a 60-second take. The blur view works through the `blur` package's controller interfaces. I want each lookup to name its class explicitly, so a reader sees which widget is expected. I also want a non-null assertion, so a missing id fails right in `initViews` and not at the first `setProgressColor` or `clipToOutline` call.

I prefer the typed `findViewById<…>()!!` form over `as` casts or `requireViewById`. It is short and leaves the minimum API level alone. `RecordView` gets the same treatment for `ivRecord` and `cvRecording`, so the record views stay consistent. One edge case remains: if the layout XML names a different class for one of these ids, the lookup still fails, probably with a class-cast error at that point. So the layouts need a look to confirm they use the `CircularProgressBar` and `BlurView` classes the code names.

A test should inflate `RecordingView` and check three things: `cvRing` is a `CircularProgressBar` with the red progress color applied, and `cvBlur` clips to its outline.